The audio volume indicator only knows two states, open and closed, so it cannot show that a speaker is barred from using the microphone. That case needs its own state, drawn like a closed mic. Owners of the view also want to know when it attaches to or detaches from its window, so they can start and stop updating it.

Today AudioVolumeView has a State enum with OPEN and CLOSE. In onDraw, CLOSE draws closeDrawable across the whole view and returns early; any other state falls through to the volume drawing. A speaker whose mic is disabled by permission is different from one who just muted. Callers probably want to keep that distinction for their own logic, while visually it should look like a closed mic. So I'm adding a DISABLE value and making onDraw treat it the same as CLOSE. I'm not mapping it to CLOSE at the call site because then the view's state would lose that meaning. setState keeps calling invalidate, so a switch to DISABLE redraws at once.

For lifecycle, I'm adding a small listener interface that the view calls from its overridden onAttachedToWindow and onDetachedFromWindow, always after calling super, with a null check. This lets an adapter or presenter subscribe to volume updates only while the view is on screen. The callers that set DISABLE and register the listener still need wiring. A test should check that DISABLE and CLOSE draw the same thing, and that the listener fires on attach and detach, with nothing going wrong when no listener is set.